Layout params in DetailCardPresenter and similar presenters are built with bare -2 and -1, and comments are needed to explain that these mean wrap-content or match-parent. The sizes should use Android's named constants, so the code says what it means and the explanatory comments can go away.

DetailCardPresenter builds a ViewGroup.MarginLayoutParams with (-2, -2) and carries a comment explaining that -2 is WRAP_CONTENT. It then sets the top and bottom margins from one dimension offset and left and right from another. Behaviour is fine, but the literal is opaque. The same pattern shows up in several other presenters and holders, where -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want to replace the literals with ViewGroup.MarginLayoutParams.WRAP_CONTENT, or with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and trim the comments that only existed to decode the numbers.

The constants are inherited from LayoutParams and hold the same values, so nothing changes at runtime. Comments that say something beyond the number stay, such as the margin-sharing note. No new helper is worth adding, because a single constant reads more clearly than a wrapper. A test would only confirm that the params still have wrap-content width and height and the same margins.